The brand palette colors that screens and components import directly (the cream background, almond surface, sand header, warm border, charcoal navy text, slate secondary text and terracotta primary) are declared in PascalCase, like types. They should follow the usual property naming style, so call sites read as values: creamBackground, almondSurface, sandHeader, warmBorder, charcoalNavy, slateSecondary and terracottaPrimary. The new top bar and admin settings dialog import these colors. The light and dark Material schemes must keep resolving to exactly the same colors, so the app looks the same.

The palette file declares top-level Color vals such as CreamBackground, AlmondSurface, SandHeader, WarmBorder, CharcoalNavy, SlateSecondary and TerracottaPrimary. GuideMateLightColorScheme builds from them: primary is the terracotta, secondary, onSecondaryContainer, onBackground and onSurface are charcoal navy, and background, surfaceVariant, secondaryContainer, outline and the surface container tones above the lowest come from the cream, almond, sand and border tones. GuideMateDarkColorScheme uses SandHeader as its secondary. The new components and admin dialog import these colors by name, and PascalCase for a plain val reads like a type and probably fails the project's property naming rule.

I am renaming only the seven colors those new files import, to lowerCamelCase, and updating every reference in both schemes. The hex values stay as they are. CardWhite, CompassTeal, CharcoalDeep, SandHeaderDark, MutedStone, TerracottaContainer, ErrorCrimson and the dark-only colors keep their current names for now. I could rename the whole palette in one pass, which would be more consistent. But that touches more call sites across the project than I want in this step, so the rest can follow separately. I am not adding aliases that keep the old names. Two names for the same value would invite drift. Any leftover old reference should fail the build instead.

Other places probably still use the old names, such as the header gradient, screens that color text with CharcoalNavy, and previews. They need a project-wide search, and the build confirms nothing is missed. The KDoc on almondSurface and sandHeader still describes their scheme roles correctly. A test should check that each slot in the light scheme, and the dark secondary, still equals its expected color value. That proves the rename changed no colors.